The reward popup is meant to size its window to its content, but it still appears at whatever size the window already had, for example full width. The wrap-content size needs to actually reach the window so the popup looks as designed.

Reward_activity gets the window's attributes into wl and sets width and height to WRAP_CONTENT, as its comment says. It never hands wl back to the window, though. Changing the attributes object alone probably does not make the window re-apply its layout, so the popup keeps its previous size. The fix is to call window.setAttributes(wl) after setting the two fields. That is also how the window is notified. Building a new LayoutParams would be extra work, and a separate setLayout call would repeat what wl already holds.

The current test cannot catch this bug. It reads getAttributes().width, which is the same object that was mutated, so it reports WRAP_CONTENT even when nothing was applied. The test should check the real size instead. I force the window to -1, -1 (full size) before show(), flush Robolectric's foreground scheduler so layout runs, and assert the decor view's width equals the expected content width of 300. If the attributes are not applied, the window stays full width and the test fails. I drop the background-view assertion and the WindowManager import, which the test no longer needs.